During system setup, the default values for login attempts, session timeout and the rarLifetime setting are written directly into the setup servlet as bare strings ("3", "30", "10"). Other parts of the system may need the same defaults, and the copies can drift apart. These defaults should be defined once, in the shared configuration layer, so that every place that uses them gets the same values.

SetupSystem calls loadSettingWithDefault for each setting key and passes a literal fallback. For "user.login_attempts" the fallback is "3", for "session.timeout" it is "30", and for "rarLifetime" it is "10". Probably whatever reads these settings back falls back on the same numbers in its own code. If someone changes one copy, the defaults seeded at setup would no longer match the runtime fallback. This cleanup is part of wider work that replaces magic literals with named constants. For example, User now compares group ids against GroupDAO.ADMIN_GROUP_ID instead of "0".

I will have SetupSystem reference constants on uk.co.midatro.database.Configuration rather than keep the literals. Putting them in the database configuration class lets both the setup code and the readers use one source. I still need to check that those constants exist there as Strings with exactly the old values. I also need to look at the other loadSettingWithDefault calls that keep literal defaults, such as "user.login_access" and "passwords.onscreen", and decide whether they should move too. A test should confirm that a fresh setup with no request parameters still stores "3", "30" and "10" for the three keys.